The decrypt helper inside ChannelManager takes a parameter with the vague name `str`, which says nothing about what callers must pass. It should read clearly as the hex-encoded ciphertext to be decrypted, so the method is easier to read and maintain. Its behavior stays the same.

Right now `decrypt(String str)` checks the input with `StringUtils.isBlank`. It then builds a DES key and CBC cipher from the KEY and IV constants, each passed through `truncation`. Finally it hands `ByteUtils.hexStringToBytes(str)` to `cipher.doFinal`. The name `str` hides what the argument is: an enciphered value in hex form, not plain text. Anyone reading a call site, or the method body, has to work that out from the hex conversion.

I'll rename the parameter to `encrypted` and update its two uses, the blank check and the hex conversion. I'm not changing the signature type or any logic. Java parameter names aren't part of the call contract, so callers need no edits and nothing else in the file has to move. No new test is strictly needed. An existing round-trip or known-ciphertext test, if there is one, should still pass unchanged, and that confirms the rename altered nothing.